The old-version buy-release test does not really exercise choosing a location. When it taps the location row, it skips the area screen and returns a fabricated result of county "430102" named "芙蓉区". The real SelectAreaActivity, which reads the old version's bundled area database, is never opened. So the test would still pass if that screen broke, or if it returned extras in a different shape. I want the test to pick 湖南省, then 长沙市, then 芙蓉区 on the real screen, and to hand back whatever that screen answers.

Right now `release` in OldBuyTest clicks `selectLoc` and takes the next started intent. It then calls `receiveResult` with an Intent built by hand, carrying `countyId` and `name`. That means the test only checks that BuyReleaseActivity reads those two extras. It says nothing about whether SelectAreaActivity lists the bundled divisions, or whether a tap moves from province to city to district and finishes with a result. The other suites are already moving this way: ReleaseSupplyTest now drives the area picker it opens and asserts the stored `areaId`. This test should stop faking the result in the same way.

I'll add a small helper. It builds SelectAreaActivity with the `pick` intent, then goes through the three lists `R.id.province`, `R.id.city` and `R.id.county` in order. In each list I compare the `R.id.addTxt` text of the adapter rows in turn with the wanted name, stopping at the first row that matches, and call `performItemClick` on it. If no row matches, `assertNotNull` fails with "<name> not listed". That gives a clearer error than a null result further down. I use the adapter's `getView` rather than the ListView's children, because rows below the fold may not be laid out in Robolectric. After the district tap, the screen should be finishing, so I assert `isFinishing()` and return the result intent from `shadowOf(screen)`. That intent is what gets fed to `receiveResult`.

This assumes the city and county lists refill synchronously after a tap. If they load on a background thread, the loop will find no row and fail loudly, and I would then need a wait. The test should pin down three things: the real names resolve, the picker closes by itself after the third tap, and the release still ends with the publish-success toast.